Two problems in tracking. First, the in-app log screen shows nothing from the tracking side. Calls to log in TrackingManager, and in the TTS helper and the real-trail uploader, do nothing, so tracking activity never reaches the stored log. Second, photos taken during a walk are lost from the walk record. When the tracker next updates the current trail, the photo count and photo reference go back to their old values. Tracking should leave entries in the log list, and a photo saved mid-walk should still be counted after walking on.

In TrackingManager, the periodic update changes the in-memory currentRealTrail. It sets duration, recomputes distance covered into distCovered, and then calls dbRealTrailCache.editRealTrailCache with the whole object. The photo fields are written to the same cached row by SaveImageActivity, not by the tracker. So the tracker's copy holds stale photoCount and photoReferenceId values, and every edit overwrites what the save screen just stored. My fix is to read the stored row with getRealTrailCache(currentRealTrail.getRealTrailId()) just before the edit, and copy its two photo fields onto currentRealTrail. If that lookup returns null, I keep the in-memory values.

I could instead make the edit update only duration and distance. That would mean changing the DB handler's edit method, which other callers probably rely on. Making SaveImageActivity also update the tracker's in-memory object would couple the activity to TrackingManager. Treating the stored row as the source of truth for the photo fields is the smallest change.

The log method in TrackingManager currently has an empty body, and its doc comment says every log call has no effect. I will build a LogData with className, methodName and info, and add it through DBHandlerLog. The same empty method exists in TTSHelper and RealTrailUploader, so those get the same body. The uploader's comment also needs updating, since it still says the method does nothing. Subclasses that override log for tracing keep working as before.

For tests, the walking test should check that getLogList contains an entry whose class name is "TrackingManager.java". The photo test should save a photo, walk further, and assert that photoCount on the current trail is 1. That second check would fail today.